The static helpers in PluginReflect that forward calls to a plugin's device handler name their parameters with an "m" prefix: mCallback, mDeviceInfo, mConnectData, mInput, mEncodeType, mTimeout, mMap and mControllData. That prefix normally marks instance fields. Here it is on method parameters inside static methods, so readers think these are fields and misread the code. Please rename the parameters to plain names throughout the class and keep the explanatory comment in sync. Behaviour, the public method names and the argument order must not change, so existing callers keep working.

Every public static method in PluginReflect follows the same pattern. startConfigDevice, stopConfigureDevice, decodeData, encodeData, queryDeviceStatus, updateDeviceStatus, scanDevice, startScanDeviceWifi, stopScanDeviceWifi and setAccount each check that the plugin is non-null. Most of them then pull the device handler out of the map that getIotHandlers returns and call the method of the same name on it through ReflectHelp.invoke, passing their arguments in an Object array. If the handler is missing, or anything throws, they report to callback.onError with Platform.REQ_FAILED. The parameters other than plugin, pluginClassLoader and input carry the "m" prefix, and since these methods are static there are no fields involved. The prefix is simply misleading.

I am only renaming. Each "m" parameter gets its plain lower-camel name: connectData, deviceInfo, callback, input, encodeType, timeout, map and controllData. startScanDeviceWifi and stopScanDeviceWifi already use input, so only their callback changes. I am keeping controllData with its doubled "l". It matches the getClassControllData accessor on SdkManager, and fixing that spelling would grow the change into an API change. The same reasoning rules out a wider tidy-up, such as pulling the repeated lookup-invoke-onError block into one helper. That would be worthwhile, but it changes control flow, and I want this change to be provably free of any behaviour change.

In Java, parameter names are not part of a method's signature, so callers compile the same and the binary interface does not change. The reflective calls look up the handler method by name and by the Class array, never by the names of local parameters. So the strings "startConfigDevice", "scanDevice" and the rest must stay exactly as they are, along with the Class arrays. In scanDevice the lookup type stays Long.class. The comment above that call explains that the primitive long is boxed to Long. It refers to the parameter by name, so I am updating it to say timeout, which keeps it accurate.

I need to check that no rename collides with something already in scope. Each method body declares only deviceHandlerObj, a local Map named iotHandlers in the cases that have one, the Class locals and the catch variable t. None of the new names clash with those. The name map in setAccount shadows nothing in a static context and does not conflict with the java.util.Map type. I also need to catch every use, including the ones in the else branch and the catch block, so that no stale reference to mCallback is left and fails to compile.

Nothing outside this file depends on these parameter names. The only exception would be code that reads them through debug information or an annotation processor, which seems unlikely for plain static helpers. I should still grep the project for callers that pass named arguments through some wrapper, though in plain Java that is not possible.

No test is strictly needed for a rename, but a cheap one guards the reflective paths. Pass a null plugin and confirm that nothing happens and the callback is not invoked. Give a plugin whose handler map has no device-manager entry and check that callback.onError receives REQ_FAILED with the message "<method>-deviceHandler null". Give a handler whose method throws and check that onError receives the throwable's string. For scanDevice, a stub handler that declares a Long parameter should receive the boxed timeout.